Several Robolectric UI tests each carry their own private helper that walks the view tree to find the grid cell or list row showing a given text. The copies are identical apart from the container type. When one needs fixing or changing, every copy has to be edited. The lookup should live in one shared place that every test uses, so the tests stay consistent and shorter.

In SlideMenuContentFragmentTest, the private cellShowing walks the tree recursively. When it meets a GridView, it checks each direct child with JobEnv.shows and returns the first match. Otherwise it recurses into the children of any ViewGroup. ChildrenFunctionActivityTest and ToolboxFragmentTest have the same method word for word. MessageFragmentTest has rowShowing, which is the same logic for ListView. The only real difference between the copies is the container class. So I'll add one helper to JobEnv, next to shows. It takes the root view, a Class<? extends ViewGroup> for the list type, and the text, and it uses listType.isInstance in place of the hard-coded instanceof. I pass a class rather than making a GridView-only and a ListView-only method, so that one body covers both and any later container type.

The behaviour has to stay the same. The search is depth-first. It checks a matching container's direct children before descending into them. It returns the first direct child whose visible text contains the string, and null when nothing matches, which is what the await loops poll on. Callers still cast the result's parent to GridView, which holds because only direct children of the given type are returned. Once the private helpers are gone, the android.view.ViewGroup import is unused in each test, so I drop it. The existing tests now call the shared helper. If they still find "Guide", "Netbars", "Schedule" and the message row, that confirms it.